The coupon-order list item's binding class exposes its views under names that no longer match the view ids in merchant_item_coupon_order. Examples are shopDetail, goodInfo, status1Layout, bottomLayout, dataList and movieDataList. Code that handles this item expects names that follow the ids, with prefixes like iv, ll, rl and rv. Right now that code can't reach these views by the expected names. The binding should expose every renamed view under its id-based name, keep the same types and behaviour, and drop leftover clutter in the static inflate/bind helpers.

Right now MerchantItemCouponOrderBinding declares its public final view fields with descriptive names: shopDetail, goodInfo, status1Layout, status2Layout, bottomLayout, bottomPriceLayout, dataList and movieDataList. The constructor takes matching parameters and assigns each one to its field. Several other fields already carry names that need no change: shopLogo, movieItem, shopLayout, operateList, and the TextViews createTime, price, totalPrice, shopName, status1, status2 and totalCount. Each static helper (the one-argument inflate, the three-argument inflate, and bind) first fetches DataBindingUtil.sMapper into a local called mapper. None of them ever reads it. Each then just delegates to the next overload, or casts the result of bind with R.layout.merchant_item_coupon_order.

The problem is the naming. The rest of the project is moving its binding classes to names taken from the layout ids. Sibling bindings are being changed in the same way: the merchant info screen gets appBar, clBody and rvImages; the coupon info popup gets rvCouponCode and tvCouponCode; the search screen gets etSearch, rvGuide and rvHistory. Code that works with this list item will probably expect ivShopDetail, llGoodInfo, llStatus1, llStatus2, rlBottom, rlBottomPrice, rvDatas and rvDatasMovie. I plan to rename those eight fields, rename the matching constructor parameters, and update the assignments. Each field keeps its type: ImageView, EasyLinearLayout, LinearLayout, RelativeLayout or RecyclerView.

I keep the constructor's parameter order exactly as it is. Only the names change, and the positions stay fixed. Anything that calls this constructor by position keeps working. It will likely be a concrete implementation that passes views pulled from the inflated layout. One alternative is to add the new names as extra fields next to the old ones. I'm rejecting that. It would double every reference, invite confusion about which field is real, and go against the one-field-per-view shape the other binding classes keep. A clean rename is simpler to reason about.

One edge case is a possible name collision. The status1 and status2 TextViews keep their names, and their containers become llStatus1 and llStatus2. The prefix keeps the two apart, so nothing clashes. I also check that shopLayout and operateList really should stay as they are, since they have no prefix while the renamed fields do. For this change I leave them alone, because the layout ids they follow may not have changed. Dropping the unused mapper locals changes no behaviour. Each helper still returns the same delegated call, and bind still casts its result to MerchantItemCouponOrderBinding.

Every reader of the old field names has to be updated, or the build breaks. That probably includes the concrete binding subclass, which passes views into this constructor, and the adapter or view holder that fills in the coupon order rows. They probably touch fields like dataList.setAdapter and the visibility of status1Layout and bottomLayout. I also need to check that the layout's ids really are iv_shop_detail, ll_good_info, rv_datas_movie and so on. The field names only make sense if they follow the ids.

For tests, the first check is that the project compiles after every reference has been moved. Beyond that, a useful test inflates merchant_item_coupon_order through MerchantItemCouponOrderBinding.inflate and asserts that ivShopDetail, llGoodInfo, llStatus1, llStatus2, rlBottom, rlBottomPrice, rvDatas and rvDatasMovie are all non-null. It should also assert that each one is the view type declared. That confirms the renamed fields are wired to the right views. A second check calls bind on an inflated view of that layout and confirms it returns a binding of this class.